In ScoreBinder, the field and constructor parameter holding the TeamPlayerListController are named "scores", and the view variable in bindView is named "match". The names mislead readers about what the binder works with. They should describe players and player list items, with no change in behaviour.

ScoreBinder keeps a TeamPlayerListController in a field called scores. In bindView it casts the view to PlayerListItem, stores it in a local called match, and calls setup with scores.getPlayer(position). Neither name fits. The controller hands out players, not scores, and the view is a player list item, not a match. Anyone reading bindView has to look at the types to learn what is really going on. I'll rename the field and the constructor parameter to players and the local to playerItem. The javadoc on the no-argument constructor talks about "scores" being left null, so I'll change that wording to match.

This is a rename only. The cast, the getPlayer call and the null field left by the empty constructor all behave exactly as before. I could rename the class too, but its name probably shows up elsewhere, so I'll leave it for now. Since the field is private, other code shouldn't need to change, though it's probably worth a quick search for related naming.